The parcel identification screen scans codes and photos but skips most of the behaviour it is meant to have. A six-character code is not looked up as a location, so the screen never shows the loading or "this is a location" error state and never reports that event. A photo goes straight to search with no compression and no loading or generic-error state. Searches never emit the navigation effect chosen by the delivery-by-phone experiment, and the experiment variant is never tracked. The screen should run these full flows and be available through the app's dependency setup.

Today `ParcelIdentificationViewModel` does all of its work with thin direct calls. `searchParcel` launches `parcelRepository.searchParcel(code, image)`. A six-character `CodeScanned` launches `scanner.checkCode(code)` on an `app.delivery2.AvailabilityService`. A captured photo calls `searchParcel(image = photo.toURI())`. The real flows already exist as suspend extension functions on the view model in `app.callbacks2`: `trackDeliveryExperimentCoroutine`, `processCodeCoroutine` and `uploadPhotoCoroutine`. Nothing calls them, and they refer to members the class doesn't have in that form, such as `_uiState`, `flagLoader`, `getAnalytics()` and `scanner.repository`. So the fix is to make the view model and those helpers meet in the middle.

Extension functions in another file can only reach members that aren't private. I'm making `parcelRepository`, `scanner`, `featureFlags`, `uiState`, `effects` and `searchParcel` internal. That gives the helpers access without making these members part of the public surface. I could instead pull the helper bodies into the class, but they are already written as separate units around a compare-and-set loop on `uiState`, so I'll keep them and call them. `searchParcel` will launch `trackDeliveryExperimentCoroutine(code, image)`, the short-code branch will launch `processCodeCoroutine(code)`, and the photo branch will launch `uploadPhotoCoroutine(photo)`. The location check has to go through `LocationUsersRepository.fetchUsersByName`. I'll import it under the alias `AvailabilityService` so the constructor keeps its type name, and the DI entry builds it with the locations local source and the deliveries remote source. The effects channel must carry the experiment's navigation actions, so I'm widening its element type to `ScanIntent`. The shared empty parameter map becomes `Map<EventKey, Any?>` to match what analytics expects.

There are some edge cases. Photo searches pass no code, so the experiment helper's `code` parameter must be nullable. A failed flag load is treated as the experiment being off. In `processCodeCoroutine`, any exception from the lookup, not only a miss, falls through to a normal search. `effects.trySend` never suspends, so an effect sent while the buffer is full is lost. `uploadPhotoCoroutine` calls `searchParcel`, which launches its own coroutine. Search still starts only after compression has finished, and a compression failure ends in `ErrorGeneric`. Beyond the helper files, the app component needs entries for the fragment and the view model, plus a delivery gateway factory for `TypeformService` and `FlagLoader`.

Tests should cover the following. A six-character code that resolves sets `ScanError` and tracks `PACKAGE_CODE_IS_LOCATION`. A lookup that throws leads to a search. A code of any other length goes straight to search. The experiment flag picks both the emitted effect and the tracked variant, and the two always agree. A flag failure behaves as disabled. A failing compression leaves the status at `ErrorGeneric`.